DelegatingAdapter's recycle, attach and detach callbacks are named d, b and c. These names do not match RecyclerView.Adapter's lifecycle methods, so the framework likely never calls them. Delegates should get proper onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow notifications so they can release or reset per-holder state.

Right now DelegatingAdapter extends RecyclerView.Adapter but declares its lifecycle forwarders as d, b and c, each marked @Override. Each one hands the holder to delegationManager.onViewRecycled, onViewAttachedToWindow or onViewDetachedFromWindow. The androidx adapter exposes these hooks as onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. Other adapters in the project, such as LanguageAdapter, are moving to the real androidx names too. Unless the parent really has d, b and c, those annotations will fail to compile, and in any case the delegates are probably never told about those events. I'll rename the three methods and keep their bodies, because the forwarding itself is already correct. Adding new wrapper methods alongside the old ones would just leave the odd names in place.

The other overrides in this class, probably onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, still need a look to confirm their names follow the same convention. A test should check two things: recycling a holder reaches the delegation manager's onViewRecycled, and attaching or detaching a holder reaches the matching manager methods.